The test that checks every generated R id maps back to a resource of the same type and name is hard to read. It fetches the application's resources inside the innermost loop, once per field. Clean it up so the assertion is readable and behaviour is unchanged.

In everyIdNamesItsResource, the test walks every nested class of R except R.styleable, then every field in each one. For each field it asserts that "type/field" equals the resource name returned for that id. That name is taken after the colon, with dots turned into underscores. The Resources object comes from RuntimeEnvironment.getApplication().getResources(), and this call sits inside the assertEquals argument. So it runs once per field and makes an already long line hard to follow.

I'll hoist it into a local Resources variable before the outer loop and import android.content.res.Resources. The application doesn't change while the test runs, so one lookup is equivalent. I'm keeping the assertion's logic exactly as it is: the split on ":", the dot-to-underscore replacement, and the R.styleable exclusion. The test should still fail the same way for any id whose name doesn't match. No other files need to change.